The slide and fill completion check in gameplay relies on Sliding_Filling fields named hold_x and cvvv. The names say nothing about what they hold, so the end-of-pass logic is hard to follow. Rename them to describe their purpose, with no change in behaviour.

In gameplay's render loop, a slide or fill pass ends when Sliding_Filling.cvvv equals the size of Sliding_Filling.hold_x. At that point sld is cleared, hold_x is emptied and slide and chck are reset. cvvv is the number of moves started, set from the size of slide_x or filling_y. Each finished moveTo appends 1f to hold_x, so hold_x counts completed animations. It has nothing to do with an x coordinate. I am renaming them to moveCount and finishedMoves together with the Sliding_Filling side. Only gameplay's comparison, its clear() call and the comment above it need updating here.

I am keeping the list-of-floats counter rather than replacing it with an int. Swapping it would change how the RunnableAction callbacks update it and widen the change beyond a rename. The equality check, the clear and the flag resets stay exactly as they are. A test should confirm that a pass still ends only after every started move has reported completion. I still need to search the rest of the project for any other reference to the old names.